In RollingTextView, the rolling-animation code uses cryptic one-letter lambda names: `a`, `b`, `f` and `p`. Rename them so the animation logic reads clearly without tracing each symbol. The same cleanup is happening in other UI classes. Behavior must not change at all.

The text-setting path pads the old and target strings to the same width. It zips them character by character and asks `strategy.path` for a sequence of intermediate characters for each pair. Then a `ValueAnimator` running from 0 to 1 picks, on each frame, the character at index `(f * (p.size - 1)).toInt()` of every path. It sets the trimmed frame, or the exact target once the value reaches 1. The names `a`, `b`, `f` and `p` force a reader to work out that these are the source character, the destination character, the animation progress and one character path. I rename them to `from`, `to`, `progress` and `path`.

This is purely a rename. I change no logic: the indexing expression, the `>= 1f` check, the `rolling` flag toggling and the `trimStart` all stay as they are. I check that `path` does not shadow anything the lambda relies on. Extracting helpers would be a bigger change than the readability goal needs. Existing behavior tests, if any, should pass untouched. The check that matters is that the animation frames and the final text come out identical.